The chart's data and selection types have been reorganised. What was ChartData is now TimeSeriesStore, ChartDataListener is now ResultCallback7, and SelectionTracker's listener is now ChartTouchHandler.Listener. SelectedTemperatureBubble still imports and implements the old ones, so it no longer compiles and the temperature chart cannot be built. The bubble should work with the new types and keep its behaviour. On a selection it shows the tracked series' value, or hides when there is none. Any data change hides it.

SelectedTemperatureBubble is a FrameLayout that listens to two things. The first is data changes, through onDataChanged(ChartData?). That call simply hides the bubble. The second is selection changes, through onSelectionChanged(ChartData, Long?, PointF). That call looks up the value with data.findDataPoint(trackedSeriesName, sampleId)?.value and shows it, or hides the bubble when the lookup gives nothing. The imports aj.ChartData, aj.ChartDataListener and bj.SelectionTracker point at types that have been replaced. Sibling views such as CurrentTemperatureBubble, SampleHighlight and ChartSeriesStackedLines are being moved to TimeSeriesStore, ResultCallback7, ChartViewport from the new package, and ChartTouchHandler.Listener. This bubble has to follow them.

The fix is a direct rename, not a new adapter layer. The bubble implements ResultCallback7 and ChartTouchHandler.Listener. It overrides onResult(TimeSeriesStore?) and onPointSelected(TimeSeriesStore, Long?, PointF), and I update the section comments to match. The method bodies stay as they are. That keeps the two documented rules: no stale value is shown when the lookup misses, and any data change hides the bubble. The nullability carries over too. The data in the result callback can be null, and sampleId can be null. I need to confirm that TimeSeriesStore still offers findDataPoint(String, Long?) returning something with a value. SampleHighlight moved from value() to a value property, so the return type of this lookup deserves a check.

The code that registers these listeners probably needs the matching new registration calls, and I will check it. A test should pin down three things. A selection with a matching point makes the bubble visible with the formatted temperature. A selection with a null sampleId or a missing point hides it. onResult with any data, including null, hides it.